The settlement JSON adapters, starting with the one for TransactionInfoDto, are written against a set of project-local reader, writer, adapter and registry classes instead of Moshi's own. They cannot be built by a Moshi instance or registered with it. Their fromJson and toJson overrides also do not match Moshi's abstract methods, which declare IOException. I want these adapters, and their siblings for SettlementTransactionDto, TransactionSummaryDto and InsufficientInfoResDto, to plug directly into Moshi. Their JSON behaviour must stay exactly the same: member names, string amounts, the null handling and the toString text.

Today the TransactionInfoDto adapter takes an EntryRegistry in its constructor. It builds a JsonReaderOptions of "totalTransactionAmount" and "totalTransactionAmountString" and asks the registry for one String adapter, using NoAnnotations.INSTANCE and the first member's name. It extends a JsonAdapter from the same local package and reads and writes through that package's JsonReader and JsonWriter. A null value in toJson goes to ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.withCapacity with a capacity of 118. None of these types is Moshi's, so a Moshi instance cannot construct or use the adapter.

The fix is to move the adapter onto Moshi's types. The constructor takes a Moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of and the same two names in the same order. The no-annotations set becomes Util.NO_ANNOTATIONS. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. Moshi's fromJson and toJson declare IOException, so the overrides must declare java.io.IOException as well, or they will not compile, because the Moshi reader and writer calls inside them throw it. I could keep the local classes as thin wrappers that delegate to Moshi. That would still leave the adapters with the wrong constructor parameter and the wrong supertype for Moshi to find, so swapping the imports directly is the simpler path.

Two helpers do not map onto Moshi: the null-pointer thrower and the toString builder. I plan to route them through ErrorReporter.throwNullPointer and StringUtils2.buildString, which live in the same local package. I still need to confirm that both exist there with matching signatures, a String message for the first and an int capacity plus a String for the second. The null message stays word for word: "value_ was null! Wrap in .nullSafe() to write nullable values." The toString capacity and text also stay as they are. The fromJson body stays untouched. Amounts remain strings, and the selectName indices still rely on the order of the option names.

The same conversion applies to the sibling adapters. The SettlementTransactionDto adapter also needs Types.newParameterizedType in place of GenericTypes to build Map<String, TransactionSummaryDto>. The TransactionSummaryDto adapter has "TSP" and "EPI", and the InsufficientInfoResDto adapter has five names. Any code that constructs these adapters with an EntryRegistry, or registers them somewhere, probably needs updating as well, and I should search for such callers.

A test should build a Moshi instance, get the SettlementTransactionDto adapter, and round-trip a payload that nests TSP and EPI infos. It should assert that both amount members come back as the same strings. It should check that toJson on a bare null throws a NullPointerException with the exact message, and that toString returns "GeneratedJsonAdapter(EpiSettlementTransactionResDto.SettlementTransactionDto.TransactionSummaryDto.TransactionInfoDto)".